The data binding implementation classes, including the template banner binding, refer to the included-layouts type and the binding component through unclear names such as ViewDataBinding.b_2 and b.l.e_2. These do not match the real androidx data binding API, so the classes are hard to read and will probably not compile against the library. They should use the proper androidx types.

Right now ViewTemplateBannerBindingImpl declares sIncludes as ViewDataBinding.b_2, and both constructors take a b.l.e_2 bindingComponent. Those names are unclear. The values are then handed to mapBindings and to the super constructor of ViewTemplateBannerBinding. Going by the other binding classes, the first is the included-layouts holder and the second is the DataBindingComponent. So I will switch to ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. Here I write the component type fully qualified in both constructors, so no extra import is needed. The slot count of 2, the sViewsWithIds mapping and the casts of bindings[1] and bindings[0] stay unchanged.

The same rename belongs in every sibling Impl class. Some of them also carry old android.databinding imports and an android.databinding.f parameter, and those should move to androidx as well. I would rather not add aliases for the odd names, because that keeps the confusion alive. The check I care about is that the project compiles and that inflating the banner still binds the label and the root as before.